WorksOperationActivity, the dialog for a single work (modify title or cover, copy link, save to gallery, delete, sync to cloud), no longer matches the shared helper and routing APIs it calls. Those APIs now use Kotlin conventions: properties instead of getters and setters, extension functions, named and default arguments, and nullable callback parameters. Sibling screens in the creation module are being moved to the same style. This activity needs to build against the current APIs and behave exactly as it does today, with no change to what users see or to the requests it sends.

This activity still calls the shared utilities the old way. It calls isLocalPath(mVideoData.url) as a free function. It passes the MediaSaver observable into schedule(...) as an argument. It calls ld.setRightClick(...) on the permission-denied dialog. It builds the share link from UrlHelper.getBaseShareUrl(). It calls the confirm dialog's callback(null, {...}, null) with placeholder nulls, and it passes an empty arrayOf() to ARouterManager.navigation. In the related screens, UrlHelper getters become properties such as webAppFlow, AccountUtils.getUserId() becomes userId, activityConfig.setSteep becomes isSteep, and callback(right = ...) replaces positional nulls. So the helpers probably now expose Kotlin-style members, and this file has to follow.

Each change is mechanical and should keep behaviour the same. isLocal becomes mVideoData.url.isLocalPath(). The base share URL is read as a property, and the link format stays `/lp-share?id=...&type=2`. The dialog's right click is assigned through the rightClick property. The upload route is fetched with navigation("/kt_upload/upload") alone. I still need to check that the overload without the array resolves to the same route lookup as passing an empty array.

The save-to-gallery chain needs care. Today schedule wraps the whole MediaSaver.save(...) call, including both lambdas, and subscribe follows. I am turning that into a chained .schedule() after save(...) returns. I need to check that the extension applies the same thread switching as the old wrapper did. The progress math stays current.toFloat() / total * 100. The disposable still goes into mCompositeDisposable, and the activity still finishes only on success. The permission-denied dialog keeps its "deny" tag and its retry closure.

For deleteVideo, callback(null, {...}, null) becomes callback(right = { ... }). I could keep the positional form, but the other screens already use the named argument. The named form also drops the meaningless nulls. This is only correct if the left and trailing parameters default to null, so I need to confirm that in the dialog class. Inside the right-click body, originType stays 8 for local works and 2 for remote ones, and it still calls requestDeleteWorks with mVideoData.id or an empty string.

The image selector callback is the one place where typing changes. onSelectResult now takes List<LocalMedia?>?, so my override has to match that signature. The code assumes one non-empty selection and uses the first item. I keep that assumption with localMedias!![0]!!. A null or empty list would fail here just as an empty list failed before. A null-safe early return would be a behaviour change, so it belongs in a separate decision, not in this migration. The compressPath existence check and the requestModifyCover arguments stay as they are.

Most of this is checked by the build, because the old getter and setter names probably no longer resolve. Beyond compiling, a test should pin these points:
- The copied clipboard text for a known id and base URL.
- The originType sent on delete for a local work and a remote work.
- Delete fires only from the right button, and cancel does nothing.
- Save progress maps 30 of 120 to 25.
- The save's disposable is registered in mCompositeDisposable.
- A local path drives isLocal the same way as before.